The observable models behind our continuation-hall, continuation, inspection and prescription screens tell data binding which property changed by passing bare numbers, such as 22, 109 or 297. These numbers only work while they happen to match the generated binding ids. Whenever a bindable property is added or renamed anywhere in the doctor module, the ids shift, and setters then refresh the wrong views or none at all. We want each setter to announce its own property by name, so that bound views keep updating correctly as the module's bindings change.

Right now every setter in ContinuationHallModel assigns its field and then calls notifyPropertyChanged with a literal integer. setAttendanceTime passes 22, setProofPicture 335, setDiagnosisList 109, setPatientName 297, setEndDate 152, and so on. Each of those integers is meant to be the data-binding id of the matching @Bindable getter. A comment in ContinuationModel spells out the consequence: if the integer does not match that id, bound views are not refreshed. The same literal style appears in ContinuationModel, InspectionInfo, PrescriptionInfo and probably other models too.

The underlying problem is that those ids are not stable. The binding compiler assigns them across the whole module, so adding one bindable property somewhere else can renumber many others. A hard-coded 109 then quietly points at a different property. Nothing fails at compile time. The UI just stops updating, or updates some unrelated field. Since several models share numbers like 109 for diagnosisList and 87 for the created date, a single shift breaks many screens at once.

My fix is to import the module's generated class, com.dornemex.mobile.healthmanagement.doctor.BR, and replace each literal with its named constant: BR.attendanceTime, BR.proofPicture, BR.diagnosisList, BR.drugList, BR.avatar, BR.gender, BR.age, BR.patientName, BR.drugCountTotal, BR.diagnosisStr, BR.limitReceiveTimeStr and BR.endDate. I considered calling notifyChange() instead, but that refreshes every binding on the object for each setter call, which is wasteful and hides which property actually changed. Keeping the literals and re-syncing them by hand would just break again the next time ids shift. Named constants are resolved when the code compiles, so a renamed or removed property becomes a compile error rather than a silent stale view.

One mapping needs care. setCreatedDate will notify BR.createDate, not BR.createdDate, and InspectionInfo does the same. I still need to check that the @Bindable getter for this property really produces the id createDate. If the getter is getCreatedDate, the generated id would probably be createdDate, and the notification would miss. The same kind of check applies to BR.healthCardNo in InspectionInfo. Beyond that, I am keeping each setter's behaviour exactly as it is: one notification per property. ContinuationModel has setters that raise several ids at once; for example, setOrderStatus notifies orderStatus, orderStatusName and statusDesc. Those multi-property notifications have to move over to the matching names so that dependent views still refresh, and the statusDesc notification from setEndDate needs the same treatment.

This is not a one-file change. ContinuationModel, InspectionInfo, PrescriptionInfo and any other BaseObservable subclasses in the module that still pass literals need the same import and replacement. I should search the module for notifyPropertyChanged with a numeric argument so that no leftovers survive to break after the next id shift.

A useful test attaches an OnPropertyChangedCallback to a ContinuationHallModel, calls each setter in turn, and asserts that the callback receives exactly the matching BR id. That would catch a wrong mapping, and it would have flagged the createDate question immediately. A second check on ContinuationModel should assert that setOrderStatus fires all three ids and that setEndDate fires both endDate and statusDesc. Because these tests compare against BR constants rather than numbers, they stay valid when ids get renumbered.